After the expense summary screen is rebuilt, for example on rotation while the report data is kept, applying the filter again lists vehicles more than once. Each vehicle should appear exactly once in the table, however often the screen is rebuilt or the report is applied.

Today observeSummary attaches a fresh observer to baseReportViewModel.expenseSummaries every time it is called. On success, handleResult resets the search text, appends result.data to tableAdapter, and replaces the card adapter's items. The card side replaces its contents, so it stays correct. The table only appends, so any delivery beyond the first grows it. After recreation, the kept view model probably re-delivers its last value to the new observer, and observeSummary may run more than once per view. That stacks duplicate rows, and duplicate observers can handle the same result twice.

I am fixing both causes. I remove the existing observers on the view lifecycle owner before observing, and I clear the table adapter before appending. That makes a success result replace the table the way replaceItems already does for cards. Clearing alone would hide the symptom, but handleResult would still run once per extra observer. Removing observers alone would still leave rows stacked from a re-delivered value. I still need to check that clearData exists on the table adapter and that it resets its row and cell state.

The test builds the fragment in a host and applies a filter for three vehicles, expecting three rows. It then recreates the host and applies again. It should check the exact vehicle list: TRK-101, TRK-102, CAR-301, each once.